In the inbox screen, if I switch tabs while a load is still running, the results land in the wrong tab. A first-page load or a next-page load started on one tab (say "buying") shows up in whichever tab I'm on when the response arrives. The rows can also open as the wrong role, buyer versus seller. Each response should go to the tab that asked for it and use that tab's buyer/seller setting, no matter which tab is visible when it comes back.

Right now the result handler resolves everything from `currentTab` at the moment the resource arrives. That covers the `InboxBinding` page whose spinner it hides, the `MessagesRecyclerViewAdapter` it fills or appends to, and the `isBuyer` flag taken from `tabs[currentTab]`. The request, though, was fired from `loadInbox()` or from the scroll listener's pagination branch, both of which read `currentTab` at request time. If the user swipes to another tab in between, the handler uses the new index. Another tab's chats get written into the visible adapter, and the original tab's spinner is never hidden.

My fix is to record which tab started each kind of request. `loadInbox()` stores `currentTab` into an `inboxTab` field, and the paging branch stores it into a separate `pageTab` field. The handler already knows from `isNextPage` which kind of load it is handling, so it picks the right stored index. It uses that index for the page, the adapter and the buyer check. I keep two fields rather than one because the two calls arrive through different paths. A shared field would let a first-page load overwrite a page load's tab. I also considered passing the tab through the view model, but that means changing its API. This fix stays inside the fragment.

Some edge cases are left as they are. `isLoading` and `lastPageSize` are still single global values rather than per tab, and I'm not touching them here. If two `loadInbox()` calls overlap on different tabs, the stored index reflects the last one, which probably still needs a look. A test should start a load on one tab, switch tabs, deliver a success, and check that the chats land in the original adapter, that adapter's spinner is gone, and `isBuyer` follows the original tab. It should do the same for a next-page load.